GroupTask still extends the old async.BackgroundTask, and it reaches the share screen's view model through the fragment's viewModelHelper field. Other tasks now use app.task.AsyncTaskBase, and ShareExamFragment now exposes its helper as delegate. GroupTask needs to match both, so it compiles and keeps updating the recent list and the badge count as it does today.

GroupTask runs its group work in the background and then updates ShareExamFragment on completion. In that step it sets recentAdapter.sectionIndex from the view model's dividerCount. It also reads pageIndex to decide the badge text: 0 hides the badge, values below 10 are padded, values from 10 to 99 show as they are, and values above 99 show as "99+". Both reads go through view.viewModelHelper.getViewModel() cast to ShareExamFragmentViewModel. ActionClickListener now reaches the same view model through shareExamFragment.delegate, and LoadBundleTask, SyncTask, DeleteLocalTask and the other tasks have moved their base class to app.task.AsyncTaskBase. GroupTask has to follow both changes or it will not build.

I keep the change small: I swap the base class and replace both field accesses with delegate. I leave the badge thresholds, the list copying and notifyDataSetChanged alone. I still need to check that AsyncTaskBase provides the same execute, doInBackground and post-execute hooks that GroupTask overrides. A test should confirm that sectionIndex and the badge text still come from dividerCount and pageIndex once the task finishes.